When the notice list is refreshed and the server replies successfully but with no notices, the screen keeps showing the old rows. Notices that were removed on the server should disappear, and the list should show as empty instead of showing stale entries.

In the success branch, where function equals "1", NoticeActivity parses the reply with NoticeFunction.getInstance().getNoticeList(data). It calls initNoticeData only when the result is non-null and non-empty. So a reply with no notices never touches the RecyclerView. Whatever adapter it had before stays in place, and the earlier rows stay on screen. The guard treats "nothing to show" as "nothing to do".

I could clear the old adapter in a separate else branch. It is simpler to make an empty result go through the normal path: if getNoticeList returns null, I swap in a new ArrayList and always call initNoticeData. That needs the ArrayList import. I still need to check that initNoticeData copes with an empty list, for example that it does not read index 0 or assume the list has items. A test should pin down two cases: a populated reply followed by an empty reply leaves zero rows, and a null parse result does not crash. The failure branch still only shows the service text as a toast.